The albums "see all" list adapter still overrides its hooks under old, inconsistent names: a filter-named method that actually builds rows, a key getter and a selectable check. The album list should fit the shared list-adapter contract and yield each album's wide image URL, like its sibling adapters.

Today `SeeAllAlbumsListAdapter` overrides `applyFilter`, which builds a `SeeAllAlbumsListViewFactory` bound to the adapter despite its name. `getKey` returns `MusicService.getKey` for the album, and `isSelectable` always returns false. The sibling adapters (channel, history, genres, artists, tracks, playlists) each use their own names for the same three hooks. I'm renaming the album overrides to the shared `createRowFactory`, `getItemTitle` and `canSelectItem`, and keeping the bodies simple rather than adding adapter-specific hooks. The per-item value changes from `MusicService.getKey` to `MusicService.getWideImageUrl`, which is what the artist list already returns. Calling a method `getItemTitle` when it returns a URL is unclear, but it matches the rest of the adapters.

`OfflineSeeAllAlbumsListAdapter` extends this class and overrides the factory hook, so it has to be renamed at the same time. `SeeAllAlbumsGridAdapter` needs the same rename. Every caller of the old names in the base class probably still needs a look. The `(Album)` cast still throws for any non-Album item, and selection stays disabled. A test should check three things: the hook returns the album row factory (the offline factory in the subclass), the item value equals `getWideImageUrl` for an album, and no item is selectable.